The generated Gson adapters, including the one for TransportRuntime_Factory, still depend on an older set of helper types: their own field-codec interface, a separate field-name writer type, and several lookup helpers (a provider-specific factory, plus separate single-value and list lookups). The rest of the serialization code has moved to the shared interface, key writer and adapter resolver in package o, so these adapters no longer line up with it. They should be brought onto those shared pieces, with JSON output and read behaviour left exactly as they are today.

Right now TransportRuntimeFactoryAdapter implements FieldCodec, keeps a FieldNameWriter in _fieldNameWriter, and takes one in its constructor. Its write method opens an object and, for each of the five provider fields (eventClockProvider, initializerProvider, schedulerProvider, uploaderProvider, uptimeClockProvider), checks that the field is not the factory object itself. If so, it writes the numeric key (467, 5505, 5289, 486, 1063) and fetches an adapter through ProviderAdapters.create with a type token and the value. The sibling adapters for Water, LogFoodCategoryResponse, FoodItem and User follow the same pattern but fetch their adapters through TypeAdapterLookup.adapterFor or TypeAdapterLookup.listAdapterFor.

The need is consistency. The surrounding code uses o.CallbackRegistry2 as the adapter interface, o.JsonKeyWriter for writing keys, and o.TypeAdapterResolver.getAdapter as the one entry point for resolving a nested adapter from a Gson, a type token or Class, and the value. Those names are unclear on their own, but they are the shared pieces the rest of the code targets. While these adapters still use the older types, the classes that build them and the shared interfaces no longer match.

I could keep the old types as thin wrappers around the new ones. That would leave two parallel vocabularies and hide which lookup is really used. Switching each adapter to the shared types directly is simpler and keeps every generated adapter the same shape. It also folds the provider, single-value and list lookups into one getAdapter call, with the token or class deciding what is resolved. In this file that means adding the four imports from o, changing the implemented interface, and changing the field, constructor parameter and local variable type to JsonKeyWriter. Each ProviderAdapters.create call becomes TypeAdapterResolver.getAdapter with the same arguments.

Behaviour has to stay put. The self-reference checks and key numbers stay as they are, and the writeFieldName calls stay in the same order. A null provider field still gets its key written and is still handed to its adapter, as the existing comment says, so getAdapter must cope with a null value the way ProviderAdapters.create did. The FieldIdReader parameter keeps its type, so the read side is not touched. FoodItemAdapter's comment mentions TypeAdapterLookup by name, so that wording needs updating there. The float fields, servingSize and currentWeight, also go through getAdapter with float.class, and those should probably be checked to still resolve the primitive adapter.

Anything that constructs these adapters now has to pass a JsonKeyWriter instead of a FieldNameWriter. Anything that referred to them as FieldCodec has to use CallbackRegistry2. Those call sites and factories still need a look. I also need to confirm whether anything else still uses ProviderAdapters or TypeAdapterLookup before deciding if they can go.

A test should serialize a TransportRuntime_Factory with all five providers set and confirm that the keys and their order are unchanged. It should also cover the case where one provider is null, to confirm the key is still written and the value still reaches its adapter. Similar round-trip checks on FoodItem and User would pin down the float fields that are always written and the list fields.